The game screen class opens with two doc comments in a row. Only the second one is attached to the class, so the notes on match state, 16.16 fixed-point positions on the 96×160 field and the angle convention are lost to documentation tools. The first comment also calls the sine table "sinus", which is not what the code calls it. On top of that, every switch case in the run loop, the paint switch, the scene setter and the saved-state restore carries a trailing character-literal comment such as '\016'. These comments are meaningless here and make the control flow harder to read. This is cleanup only: behaviour must not change.

At the top of GameCanvas there are two separate doc comments one after the other. The first covers match state and unit updates: positions are 16.16 fixed point on a 96×160 field, and angles run 0..255 with the second component read at angle + 64. The second says the screen is drawn at a fixed 176x208 and that all state is static, so every instance shares it. Javadoc only attaches the comment directly before the declaration, so the first block is effectively orphaned. Both describe the same class, so I want a single comment that states the drawing size, the static-state caveat, the fixed-point field and the angle convention in that order.

The first block also calls the sine lookup "sinus", which doesn't match the identifier a reader would search for. I'll call it sinTable in the merged comment. Before I settle on that I still need to check the table's actual field name in the project so the comment points at something real.

The second problem is the trailing comments on the case labels: // '\0', // '\001', // '\r', // '\t', // '\b', // '\f' and so on. The switches are over ints such as clockTicks, nextScene and savedState[8], not chars. Showing each value as an escaped character tells a reader nothing, and a form like '\r' next to case 13 suggests a link to carriage returns that doesn't exist. I'll strip them all and keep the bare numbers. They appear in the run-loop dispatch, the paint dispatch, the scene-change switch and the saved-state restore switch, and I should search the rest of the file for any more of the same pattern so the cleanup is consistent.

I'm not going to rename the scene numbers or add constants for them, even though the magic numbers are the real readability cost. That is a larger change that touches every caller of setScene and every comparison against clockTicks, and it carries real risk. This task is comment hygiene only. The meaningful comments stay exactly as they are: the note about scene 3 falling into updateLoading in the same frame, the explanation of the deliberate fall-through from 14 into 7, then 13/4, then 16/18, the remark that only two sequences are matched in the case 7 block, and the note that savedState values of 3 and above 4 start no set piece. Those comments document behaviour the code relies on.

There are edge cases in the editing itself. Case 12 in the scene setter opens a brace on the same line as its label, so I must drop only the comment and keep the brace, leaving case 12: {. Several labels are stacked (3, 15, 17; 4, 16, 18; 5, 15, 17; 7, 13; 8, 11; 13, 4; 16, 18). None of them may lose a label or gain a break. The fall-through chain in the run loop depends on there being no break between cases 14, 7, 13/4 and 16/18. Nothing else in the file should need to change, and no other file references these comments.

Since only comments change, the compiled class should be unchanged. The check I care about is that the build still succeeds. Any existing test that drives scene transitions should also still pass, especially paths that go through the fall-through from scene 14 into menu input, which clears keyState. If there is a doc-generation step, it should now show the merged description on GameCanvas instead of dropping the first paragraph.